On the order confirmation screen, goods sold with ladder (tiered) pricing are still charged at their ordinary price. If a cart holds 2 bottles of 农夫山泉 and the goods define a cheaper tier starting at 2 units, the shop still sees and pays the one-unit price. The tier price for the quantity ordered should apply everywhere on the screen: the grand total, the total after a coupon, each distributor's order amount, and the price recorded for each goods line in the submitted order. Otherwise shops are overcharged and what the screen shows differs from the goods page.

Today the confirmation page prices every cart line from the goods' plain price and ignores that a goods record can carry priceType "2" with a ladder of tiers. Each tier has a min, a max and a price. In the test data, 农夫山泉 (goods id 1) sits in the first distributor's cart with quantity 2. Because the ladder is ignored, the page shows 合计 139.90, shows 134.90 after the 5元 coupon, and submits 75.00 for that distributor. With the ladder applied, the tier from min 2 with max "0" at 33.00 should win over the 36.00 single-unit tier. That saves 6.00, so the expected figures become 133.90, 128.90 and 69.00.

I want the unit price chosen in one place and then used by everything that needs it: the per-distributor subtotal, the grand total including postage, the coupon deduction, and the goods list in the request that creates the order. If I only changed the displayed figure, the shop would see one total while the server stored another. For tier selection I read max "0" as having no upper limit. A tier matches when the quantity is at least min and either max is "0" or the quantity is at most max. Goods whose priceType is not "2", or whose ladder matches no tier, keep their current price. The bounds arrive as strings, so I parse them carefully, and I format prices to two decimals as the rest of the page does.

The ladder probably also matters on the goods detail page, which already shows tier prices such as ¥120.00/箱 for 10-29瓶. I should check that my reading of min and max agrees with that page, so both screens show the same price. The submitted goods entry should carry the tier price (33.00), not the base price.

For tests, I set goods 1 to priceType "2" with the two tiers and check the following. The grand total is 133.90 and the postage note is unchanged. Applying the coupon gives 128.90. The first order's amount is 69.00, and its first goods line has price 33.00. The second distributor stays at 59.90. I also add an assertion on the total in the other submit scenario, where the grand total is expected to read 合计：¥ 20.00. That guards against the pricing rework shifting totals in carts that do not use ladder goods.